The bar indicator that sits under a ViewPager does not build against the androidx ViewPager library. It claims to implement a listener type named `j`, overrides methods named `e`, `i` and `g`, and asks the adapter for its page count through a method `d()`. None of these names exist in the library's public API. The indicator should register as a normal page change listener and read the real page count, so the banner screen compiles and the indicator follows page selection as it does today.

Today the indicator declares `ViewPager.j` as its interface and overrides `e(int, float, int)`, `i(int)` and `g(int)`. It reads the page count through `getAdapter().d()` in both `onDraw` and the method that attaches the pager. The meaning of these short names is unclear, and they do not match androidx's `ViewPager.OnPageChangeListener` or `PagerAdapter`. Because of that, `addOnPageChangeListener(this)` and the `@Override` annotations cannot compile. The matching library members are `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `getCount()`. The arguments line up one to one, so I only rename them. The new auto-scrolling pager that works alongside this already calls `getAdapter().getCount()`, so this keeps the two consistent.

I am keeping the behaviour as it is. Only `onPageSelected` stores the position and invalidates, so the segment still jumps between pages rather than sliding. The scroll and state callbacks stay empty. In `onDraw` the guards stay in the same order: return on a missing pager or adapter, then the check of `currentPage` against the count, then returning when the count is zero. Only the comment wording changes, so it names the page count instead of `d()`. I do not want to mix a behaviour change into what is purely a renaming.

Other callers that might use the old short names on this class or on adapters still need a look. A test should attach an adapter with a known count and check that `pageCount` takes that value. It should fire `onPageSelected` and confirm that `currentPage` updates and a redraw is requested. It should also confirm that a zero-count adapter draws nothing.